The rotating image banner breaks after a swipe when it has only one or two slides: the page that scrolls into view can come up blank, because its image is still attached to the neighbouring page. Separately, tapping a slide stops automatic rotation for good. Every page the banner shows should display its image, and rotation should resume after a tap, just as it already does after a swipe.

Right now `destroyItem` is empty, so pages that scroll out of range are never removed from the container. `instantiateItem` reuses the cached view from `imageViews`, and if that view still has a parent it detaches it with `container.removeView` before adding it again. With one or two slides, that cached view is probably still on screen as the adjacent page. Detaching it fixes the new page but blanks the neighbour, so after a swipe the visible position can be empty. I will make `destroyItem` remove the view it is given. In `instantiateItem`, when the cached view is still attached, I will build a fresh one with `CreateImage` rather than pulling it away from the page that is showing it. A view can have only one parent, so with so few slides giving each page its own view is the only way to keep both pages filled.

The second bug is in the touch listener. `ACTION_DOWN` removes `switchRunable` and sets `isOnTouch`, but the delay is only posted again in `onPageScrollStateChanged` on `SCROLL_STATE_SETTLING`. A tap never makes the pager settle, so rotation never restarts. On `ACTION_UP`, while `isOnTouch` is still set, I will post the runnable again and clear the flag. Clearing it means the settling branch won't post a second time, and returning false keeps click handling working. The comment in `onPageScrollStateChanged` needs updating to mention both ways rotation resumes. A test should swipe the single-slide banner forward, let it run, check that some child's left edge lines up with the pager's `scrollX`, and then confirm that clicking the slide still opens the chat.